In Airship analytics, the news impression event is tracked without saying which news item was seen, so impressions can't be broken down per article. Also, when no user is logged in, the named user ID gets set to the literal text "null" instead of being cleared.

In setUser, the named user ID is built as user?.userId.toString(). Kotlin's toString on a nullable receiver returns the string "null", so a null user or a null userId gives Airship a named user literally called "null". That probably lumps every anonymous device under one bogus identity. Using userId?.toString() sends a real null instead, which should clear the named user. Whether Airship's namedUser.id setter treats null as a reset still needs a check, and so does how a blank string would be handled.

In logNewsImpression, the newsId argument is currently ignored, so the NEWS_IMPRESSION custom event carries nothing that identifies the article. I'm adding newsId.id as a NEWS_ID property on the builder. That keeps the same event name, so existing dashboards keep working. A test should check that the tracked event carries NEWS_ID equal to the given id, and that setUser(null, …) leaves the named user ID null rather than "null".